When saving VAT rates, a failed commit or a failure to begin the transaction is only logged, and the method returns as if it had succeeded. Callers then believe the data is saved when it is not. Both failures should reach the caller as errors.

Right now the vatRate method in VatRateDao ends its work with commitTransaction(db). Judging by the existing comment, that helper prints commit failures and does not rethrow them. The ConnectionException branch is worse: it rolls back and then falls through, returning normally. In both cases the caller gets a silent success even though nothing was persisted. The DbException branch already rolls back, but whether it rethrows is outside the part I'm touching.

I'll call db.commit() directly instead of going through commitTransaction. The helper is probably shared with other methods that depend on its swallow-and-print behaviour, so changing it is riskier. SQLException and ConnectionException2 from the commit each get wrapped in a DbException that uses the same "Błąd w funkcji TDbLibVatRate.vatRate" message plus the cause. The ConnectionException branch keeps its rollback and then throws a DbException the same way. Rollback failures stay print-only, and I'll update the comments to say so. One thing to check: a DbException thrown from the commit sits inside the outer try, so the existing catch (DbException) will probably catch it and roll back. That needs a look to make sure it still reaches the caller. Tests should pin down that a failing commit and a failing begin both surface as a DbException with the cause attached, and that the rollback still runs in the begin case.